The method that checks whether the app may draw over other apps is named checkDrawOverlayPermission2. The "2" suffix says nothing, and the name doesn't read as a yes/no question. We want a clear boolean-style name so the enable toggle's guard reads naturally, with no change in behavior.

Right now checkDrawOverlayPermission2 returns a boolean. On API level M and above it consults Settings.canDrawOverlays(this). The enabled switch's onCheckedChanged listener calls it and resets the switch to unchecked when it returns false. The trailing "2" gives no hint of how it differs from any other check, and "check" suggests a side effect rather than a query. So a reader of the listener has to open the method to learn what the condition means. Renaming it to hasDrawOverlayPermission makes the guard read as a plain question.

This is a pure rename. I leave the body alone, including the SDK-version branch. The listener's call site in Main2Activity is the only caller I know of and gets updated to match. The method is public, so I still need to search the project for other callers before I'm sure nothing else breaks. No new behavior needs a test. The toggle should still uncheck itself when overlay permission is missing.